Some of the handshake and record-layer checks in TlsEngineTest do not test what their names say. The tampered-record test flips the last byte of the record. That byte sits in the CBC padding or MAC area, so the `bad_record_mac` alert may come from the padding check rather than from the MAC. No test shows that a ClientHello changed in transit is caught when the Finished messages are compared. Some tests also expect more than one cipher suite. The tests should confirm the MAC check and the Finished check separately, and should pass with only `TLS_RSA_WITH_AES_128_CBC_SHA` available.

Today `serverHandshakesWithJdkClientAndCarriesText` loops over two suites, `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_256_CBC_SHA256`. `noCommonSuiteFailsWithHandshakeFailure` restricts the server to the SHA256 suite so that no suite is shared. Both depend on the server accepting a second suite. I am reducing the first test to the AES-128 SHA suite. I am also dropping the no-common-suite case rather than rebuilding it around some other mismatch. The matching SocketTest cases that compare the provider's suite and protocol lists are being cut back in the same way.

The tamper test flips the final byte of the wrapped record. In CBC that byte decrypts into the padding, so the server could reject the record on padding alone and the MAC would never be tested. I want to flip byte 5 instead, the first byte after the 5-byte record header, which belongs to the explicit IV. Changing the IV changes only the first plaintext block. The padding stays valid, and the only thing left to refuse the record is the MAC. The expected alert stays `bad_record_mac`.

The replacement handshake test needs to damage the transcript without the server noticing right away. I walk the JDK ClientHello produced by `jdkClient(null)`. The walk skips the record and handshake headers, the version and the 32-byte random. It then uses each length prefix to step over the session id, the cipher suites and the compression methods, plus the 2-byte extensions length. Next it walks the extension list to type 10, supported_groups, and flips the last byte of that extension's data. The server ignores supported_groups, so it accepts the hello and carries on. The two transcripts still differ, and the Finished verify data cannot match. The loop relies on the JDK client actually sending supported_groups. If it did not, the loop would run past the extensions and fail confusingly, so that is worth keeping in mind.

The test should pin down three things. The first unwrap succeeds. The rest of the handshake, driven through `Tls.pump`, throws `SSLHandshakeException`. The alert passed to the client is `decrypt_error`, which is what a failed Finished check should send, rather than a generic handshake failure.